The dependency lookups, including AmountConfigLookup, turn a Java class into its Kotlin class through the unclear helper `setBorderLineLength.read`. This obscures intent and ties many call sites to an odd project type. They should use the standard Kotlin reflection entry point directly, with the same resolution behaviour.

AmountConfigLookup's invoke asks the container obtained from `setComment.bVg_(callbacks)` to resolve AmountConfig. It does this by passing `setBorderLineLength.read(AmountConfig::class.java)` to `IconCompatParcelizer.read`, followed by two nulls. The helper's name says nothing about what it does. From its position, it probably only maps a Java Class to a KClass. The same pattern repeats across many lookup classes and lazy delegates, such as OperatorLimitsLookup, AmountRepositoryLookup, HelpFragmentKoin and CoachTapPayFragment.

I'll swap the helper for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and change the import to match. I'm not rewriting the calls as `AmountConfig::class`, because this keeps the call shape and the argument type identical at every site. I still need to confirm the helper does nothing beyond that conversion. If it did, the container could key its definitions differently and lookups would stop matching. The invoke result stays typed Any?, so callers still cast it. A test should check that AmountConfig still resolves to the same registered instance.